Every "Random item from list" print across the demo and filler code goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. A reader has to go and open it to learn that it takes a prefix builder, the picked item and a stream. This happens at dozens of call sites, including many in `RandomListDemo5`. We want that shared printing helper to have a name that says what it does, so the call sites read clearly. The behaviour and the printed output should stay exactly as they are.

Each "Random item from list" method in `RandomListDemo5` does the same thing. It builds a list of words, shuffles it with `ListUtils.shuffle`, and picks one element with `ListUtils.randomItem`, casting it to String. It then passes a `new StringBuilder("Random item from list: ")`, that String and `System.out` to `android.support.v4.media.a_2.A`. From these call sites I infer that the helper appends the item to the builder and prints the result to the stream. The name `a_2.A` is unclear and carries none of that meaning. That is the whole problem: the code works, but it cannot be read without jumping to the helper.

The fix is to give the helper a descriptive class and method name and update every caller. I will use `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package means no import changes are needed anywhere, because every caller already uses the fully qualified name. One could argue for inlining the logic, since each site could just call `out.println` with the concatenation. But the code's own structure already routes this through a shared helper taking `(StringBuilder, String, PrintStream)`. Inlining it at every site would multiply churn and risk small differences in output. A pure rename keeps the signature and argument order the same, so each call site changes only in the name.

The risk lies in how wide the change is. The same call appears in many classes besides this one, such as `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `demo4` and `RandomListDemo`. In those classes it comes in several shapes: with `pickRandom`, `pickItem` or `randomElement` in place of `randomItem`, with a local `PrintStream` variable, or with the argument split over two lines. A missed caller will not compile once the old class is gone, so the compiler will find every leftover for me. Before deleting the old name I should still search the whole project for the text `a_2` as well. That catches anything reached through reflection or listed in build or shrinker configuration, and those still need a look.

The surrounding behaviour is untouched. The String casts stay in place, and so do the comments about them. The code after each print is also unchanged: the loops, the later `System.out.println` calls, and the method in the last hunk that never returns normally after printing. Only the helper's name changes, so the order of calls to `Random` and the printed text remain as before.

A test should pin down the helper's output contract. It should pass a `StringBuilder` with the prefix, a known item and a `PrintStream` wrapped around a byte buffer. Then it should check that the buffer holds the prefix followed by that item as a single printed line. Whether the line ends with a newline depends on the helper's existing body, so the test should match whatever it does today. A successful compile of the whole project is the second check, since it shows every caller now uses the new name.